Two small getters in the Mb_841 activity, the current-date string builder and getAge, each store their result in a local variable only to return it on the next line. This adds noise for readers. The cleanup should make them return directly, with no change in behaviour.

The date helper builds a string from Calendar.DATE, Calendar.MONTH plus one, and Calendar.YEAR. It joins them with slashes, assigns the result to dt, and returns dt. getAge parses spinnerAge's selected item with Integer.parseInt into age and returns that. Neither local is used for anything else, so each is just an extra line and name. I'll return the expressions directly. I'm not doing a broader rework, such as zero-padding the date to match the date picker text. That would change output, and the existing comment deliberately notes the date is not padded.

Behaviour has to stay identical. The same string concatenation happens, and the same NumberFormatException or NullPointerException still surfaces from getAge if the spinner holds a non-numeric or null item. Callers need no changes. A test should pin down that the date string for a known calendar value keeps the unpadded day/month/year format. It should also check that getAge returns the parsed spinner value.